The splash screen's data download has several rough edges. When the server refuses a request with 403, the Unit Kerja step and the per-province Kodepos step report an ordinary failure instead of the offline-mode fallback that a refused province list already triggers. Meanwhile any other non-success code on the province list is treated as a refusal. On devices without a mobile (or Wi‑Fi) radio, the network check reports no connection even when the other network is up. The Region download also leaves its connection open. All of these should behave consistently, so that users are sent to offline mode only when access is actually refused.

In the Kodepos task, the branch taken when the province-list response is not the success case sets progressCount to -4 regardless of the code. Its comment says this is meant only for the list being refused, yet any error code lands there. Within the success branch, a 403 on an individual province produces a result other than 100, so it collapses to -1. The Unit Kerja step has the same collapse: anything but 100 becomes -1 with "Unduh Unit Kerja gagal.", which wipes out a -4 that was probably set earlier for a 403. onPostExecute turns -4 into offline mode and a return to login, so a refused province or unit currently never reaches that path.

The fix is to let -4 survive. In Unit Kerja, I only overwrite with -1 when the result is neither 100 nor -4. In Kodepos, a -4 result maps to progressCount -4. On the outer branch I split an explicit "403" check, which gives -4, from every other code, which publishes -1 and sets progressCount -1. I could have kept the catch-all else and simply rewritten the comment, but that would keep sending users to offline mode for ordinary server errors, which is wrong. In the province -4 case, statusMessage is probably left as whatever it was before, and that needs a look.

The network check calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. That call returns null for a type the device lacks. When the mobile lookup is null, the exception fires before Wi‑Fi is ever examined, and the catch reports no network, so a Wi‑Fi-only tablet looks offline. I fetch both NetworkInfo objects first and treat null as not connected. I keep the per-type lookup rather than switching to the active-network API, to keep the change narrow. For the Region download, I call urlConnection.disconnect() once the response has been parsed into a JSONObject, so the connection is not left open.

Tests should pin down the following. A 403 on the province list or on a single province yields -4. A non-"00", non-403 list code yields -1. Unit Kerja keeps -4 and still reports 100 as success. The network check returns true when mobile info is null but Wi‑Fi is connected, and false when both are null.